In DownloadClickListener, the field and constructor parameter named `holder` actually hold a ParentRecyclerAdapter, not a view holder. The name misleads anyone reading the click handling or the download path. Please give it a name that matches what it is, without changing how a download click behaves.

DownloadClickListener keeps a public final field `holder` of type ParentRecyclerAdapter. It is set in the constructor and used in two places. In onClick it supplies `context`, which is cast to HomeWorkActivity. In the download branch it is passed on to the CtrHmacKeyBuilder constructor. In a RecyclerView codebase "holder" reads as a ViewHolder, so someone following the click into the file cache or the download path can easily assume the wrong object. Renaming it to `adapter` describes it accurately. I considered changing the type to a real view holder, but the listener only needs the adapter's context and passes the adapter on, so that would be a larger and unwarranted change.

I will rename the field, the constructor parameter, the assignment, and both uses together, so the listener compiles and behaves exactly as before. The field is public, so anything outside this class that reads `listener.holder` would break. I think that is unlikely, but I still need to search for external uses, including any reflection or string-based access. CtrHmacKeyBuilder's own parameter naming is a separate concern. Since this is a pure rename, the build compiling is the main check. A click test that confirms the cached-file path and the download path still receive the same adapter and context would also confirm behavior is unchanged.